The field that records how many arguments a key's definition lists is called "flags" in the token parser, the key/value token and the evaluator. The comments call it an index. It is really an argument count, with -2 meaning no argument list. The name and comments should say what the value holds so readers stop misreading it.

The token parser sets its flags field to 0 when it meets a function-call token. It sets it to the size of the argument list as each argument name is added, and to -2 for a bare name without parentheses. The key/value token copies this into parsedFlags, or uses -2 when the text has no '='. The evaluator tests for -2 to try a direct VM evaluation first. Later it falls back to stackMachine.argumentCount before calling createFunction. So the value is a count of arguments, not a set of flags. The evaluator's comments talk about an "explicit index", which also misleads.

I'll rename it to argumentCount in the token parser and to parsedArgumentCount in the key/value token, and fix the evaluator's comments. I'm keeping the -2 sentinel and every comparison exactly as they are, so behavior does not change. Any other reader of these fields still needs a search. Existing tests for parsing, with and without parentheses and with and without '=', should pass unchanged.